The scrolling section fragment does not work with the fragment API the rest of the app now uses. It overrides and calls members by short, unclear names (a, r, g, e, i, a field D, an arguments field r, ButterKnife.a) instead of the standard fragment lifecycle callbacks and accessors. It also refers to the ad-manager, slider-hider and section message types in a form that no longer matches how those types are declared. The fragment should build again and behave exactly as before: same arguments, same lifecycle work, same ad and section observers, same click handling.

Today the fragment creates itself through newInstance, which stores the section id and the tab flag in a Bundle and passes it through f.e(args). It overrides a(Bundle) for creation, r() for destruction and g() for view teardown. It reads its arguments from a field r, reaches the hosting activity through a field D and gets resources through i(). It injects views with ButterKnife.a. What these short names mean is unclear on their own. From how they are used, they line up one-to-one with setArguments, onCreate, onDestroy, onDestroyView, getArguments, getActivity, getResources and ButterKnife.inject. The neighbouring notifications and user-list fragments are moving the same way, to getArguments, getActivity, onDestroy and isRefreshing, so this fragment has to follow or it stops compiling against the shared base.

The fix is a name-for-name rewrite. I want no change in behaviour. onCreate still calls super first. It still resolves the section through FlipboardManager.instance.sections.findSection only when arguments exist, and it still reads extra_is_tab with a default of false. onDestroy still calls super and then removes the section observer. onDestroyView still nulls the adapter, unregisters from the activity's fragmentRegistry, and drops adObserver from adManager when both exist. Since the lifecycle methods are final overrides, getting their names exactly right matters. A misspelled onDestroyView would not compile, because it carries @Override.

The type references need the same care. The code writes FLAdManager.Message, FLSliderHider.OnListViewScrollEvent, FLSliderHider.OnPositionChangedListener, FLSliderHider.ScrollTrackingType and Section.Message as nested types. Elsewhere the project already uses names like Flap$JSONResultObserver and Section$Message. So these are probably declared as top-level classes whose names contain a dollar sign. I will import flipboard.service.FLAdManager$Message, the three FLSliderHider$ types from flipboard.gui, and flipboard.service.Section$Message, and use those names in the observer generic, the scroll-event construction, the slider listener, and the END_UPDATE comparison. I considered keeping dotted access and adding nested aliases inside those classes. That would spread the change into other classes for no gain, and it would not match what the sibling fragments already do.

The switch in the ad observer over AD_RECEIVED relies on the message type being an enum. That should stay true after the rename, but it is worth confirming that FLAdManager$Message is still an enum so the case labels compile. One more edge case: the onClick handler in the adapter setup calls i() purely for its side effect. I will keep it as a bare getResources() call so as not to alter anything, even though it looks pointless.

getActivity() can return null once the fragment is detached. The old D field probably had the same lifetime, so switching to getActivity() at the same call sites changes nothing new. That includes the header inflation posted through runOnUiThread, where the activity may already be gone. I am not adding guards here. That is a separate question from the rename.

For tests, I would check a few things. A fragment built through newInstance and then created reads back the same section id and tab flag. A destroy-view pass unregisters from fragmentRegistry and clears adObserver, so the observer is not notified afterwards. An END_UPDATE message from the section still triggers the header and list refresh path. Building the whole module also checks that every overridden lifecycle method actually overrides something.